The Baidu push receiver no longer compiles against the current shared utilities. UserUtil now exposes the signed-in state and profile as properties, and the app context is reached through VivokidApp.getAppContext(). Update the receiver so Baidu token binding and notification delivery keep working.

On bind, the receiver stores the channel id through DeviceTokenUpdater. It then reads the profile with UserUtil.getUserProfile() and checks UserUtil.isUserSignedIn(). It requests notification settings only when the user is signed in and the profile id is non-empty. On a message, it forwards notificationData.contentMap to PushNotificationManager.sendNotification with VivokidApp.context. Those call shapes no longer match: UserUtil is read as the properties userProfile and isUserSignedIn, and the context comes from VivokidApp.getAppContext(). The Firebase service and the settings event receiver are moving to the same forms, so I match them here instead of adding local wrappers.

This is only a change to how things are called. The conditions stay the same. A null profile still maps to an empty id, which skips the settings request. The callback still runs on directExecutor. A test should check two things. Binding with a signed-out user, or with an empty profile id, must not call NotificationApi.getNotificationSettings(). A received message with custom content must still reach sendNotification with the app context.